The forgot-password binding class is hard to follow. Its parameters and locals have meaningless names like n, n2, l, bl, arrobject and string. Two change handlers are named after the wrong things: the one for the email text field is named for an error message, and the one for the email state is named "enabled". There is even a comment warning readers to ignore a handler's name. The two click listeners are called "first" and "second" instead of by what they serve. I want names that say what each thing is, so the class can be reviewed and debugged safely, with no change in behaviour.

Today the binding works, but reading it means decoding every name. In onFieldChange, the switch runs on n and passes n2 along. Each onChangeViewModel handler tests whether n is 0 before setting its dirty bit. executeBindings copies mDirtyFlags into a local l and checks masks against it. onClick switches on n and uses a boolean bl for the null check on the view model. The constructor takes its views from arrobject. On top of that, the outer methods write FragmentForgotPasswordBinding.this where plain this would do, which makes them noisier than they need to be.

The misleading names matter more than the terse ones. Case 6 calls onChangeViewModelErrorMessage, but that handler sets flag 64. Flag 64 is the bit executeBindings uses for signInViewModel.getEmail(), and the value behind it is written into emailEditText. The existing comment admits this ("whatever the handler name says"). Case 1 calls onChangeViewModelEnabled, which takes an ObservableField of EmailState and sets flag 2. Flag 2 is the bit for getEmailState(), which feeds ErrorBindingAdapter.setEmailState. I'll rename these to onChangeViewModelEmail and onChangeViewModelEmailState. Once the name is honest, the apologetic comment can go. The click listeners follow the same idea. ClickHandler id 1 is attached to submitButton and routes to onSubmitClick. Id 2 is attached to linkText and routes to onLinkClick. So firstClickListener and secondClickListener become submitClickListener and linkClickListener.

I'm keeping this to renames only, and I'm not restructuring anything. The code itself suggests some cleanups: pulling the repeated "fetch field, register it, read its value" blocks into a helper, or naming the 0x6xx masks as constants. But the masks, the field ids passed to updateRegistration, and the slot indexes into the bindings array must all stay exactly in step. The comments already explain that pairing. A rename cannot disturb it, while restructuring could. The parameters become localFieldId, fieldId, sourceId, dirtyFlags, viewModelNotNull, bindings and text. Redundant outer-class qualifiers become this.

There is one edge case I have to respect. Inside the anonymous InverseBindingListener, FragmentForgotPasswordBinding.this is required, because plain this would refer to the listener itself. So in emailTextWatcher.onChange the qualified references to emailEditText and viewModel stay as they are. Only the local string becomes text, and bl becomes viewModelNotNull. Renaming parameters of the overridden methods (onFieldChange, onClick) does not affect overriding. The dirtyFlags local is still widened with the 4096/2048 focus bits, exactly as l was.

Beyond this class, the risk is small but real. The click listener fields are public, so anything outside the class that reads firstClickListener or secondClickListener would stop compiling. I still need to search the project for those names. The handler methods are public too, so the same check applies to onChangeViewModelErrorMessage and onChangeViewModelEnabled. I expect nothing outside uses them, but I'll confirm rather than assume. The comments that mention ids, masks and slots remain accurate after the rename. I'll reread them anyway to make sure none still refers to an old name.

Since behaviour must not move, tests should pin down the current wiring.

Field change mapping: calling onFieldChange with localFieldId 6 and fieldId 0 sets bit 64 and returns true. localFieldId 1 sets bit 2. An unknown id returns false.

Clicks: onClick with sourceId 1 reaches onSubmitClick, and sourceId 2 reaches onLinkClick. Both do nothing when viewModel is null.

Text watcher: firing emailTextWatcher writes the edit text's contents into getEmail(). It drops the text when the view model or that field is null.

Setup: after invalidateAll and executeBindings, submitButton and linkText carry the listeners that route to those ids.